A series with a legend set never shows up in that legend. Whatever legend view is attached stays empty. Each visible series should appear in its legend as an entry with its badge and title. The entry should use the series' legend item template if one is set, and keep series order. It should also follow later changes: title, brush, visibility, template, a new legend, or the series leaving the chart. A stacked series should be represented by one entry per fragment. Without this, legends are useless for telling series apart.

Today `SeriesImplementation` knows its legend. A change to "Legend" raises "ActualLegend", and there is machinery for legend badges, such as `createLegendBadgeContainer`. But nothing puts the series into the legend's children. The property-changed switch treats the index as plain indexed-property work: it falls through into the "Brush" group, which probably just refreshes indexed properties. "ActualBrush" and "ActualOutline" fall into the visual-properties group. No path anywhere touches a legend, so a legend view has nothing to draw.

I want the series to own one legend element and push it into the legend itself, rather than have the legend walk the chart's series. The series is where title, brush, visibility and templates change, so it is the natural place to react. The element is a lazily created `ContentControl` whose content is a `DataContext` naming the series. That way the existing `DataTemplate` render and measure path draws it. If `LegendItemTemplate` is set it is used; otherwise a default template delegates to `LegendTemplates` to draw badge and title. I reassign the content template on every call, so clearing or setting a custom template takes effect without recreating anything.

`updateLegendItem` first takes the element out of whichever legend currently holds it. I remember that host myself instead of trusting the old value on the "ActualLegend" event, because that old value is deliberately passed as null when the series has no viewer. It then adds the element back through `addChildInOrder` on the actual legend, keyed by the series so ordering follows series order. This happens only when the series has a viewer and `LegendItemVisibility` is `VISIBLE`. Removing and re-adding also serves as the way to get the entry drawn anew after a brush or title change.

Stacked series are the awkward case: the legend should show the fragments, not the parent. So on "ActualLegend" and on an index change I update the parent and then walk `getStackedSeriesManager().getSeriesVisual()`, updating each fragment. The fragment's own actual legend probably comes from its parent; that needs checking so fragments land in the parent's legend. Title, visibility and the two template properties only need the series' own entry refreshed. The index case now does its indexed-property update explicitly and then refreshes the entries, since order may change. "ActualBrush" and "ActualOutline" refresh the entry and still notify visual properties.

Edge cases follow from the guard. A legend set before the series is added to the chart does nothing until the series has a viewer, and leaving the chart drops the entry. I still need to confirm that joining a chart raises "ActualLegend" or otherwise reaches `updateLegendItem`. A collapsed entry is removed, not left as an empty slot. Switching legends moves the entry rather than duplicating it.

Tests should build a chart in an activity with a stacked series whose fragments have titles. They should set the legend before adding the series and check that one entry per fragment appears, titled and in order. They should also check that collapsing a fragment's legend visibility removes its entry and that changing the legend moves entries. Changing a brush or title should redraw the entry, and removing the series should empty the legend.